When the app starts, it asks the server for the latest app version and offers an update. Any server version that is older than the installed 1.0.0, such as 0.9.10, should never bring up the update dialog, and versions with fewer parts, such as 1.1, should still count as newer. The start-up test needs to hold this rule so that a wrong version comparison cannot creep back in.

Today aNewerVersionOnTheServerOffersTheUpdate waits through a loop of 50 rounds of idle() and a 10 ms sleep, because the check's reply leaves no sign on screen. It then asserts that no dialog appears when the server has the same version, publishes 1.0.1 and expects an UpdateApkDialog. That only shows that a later version with the same number of parts prompts. A check that prompts whenever the versions differ would pass as well, and so would one that pads parts badly. The app-side comparison probably needs to compare each part as a number, so the test should pin that down too.

I will keep the start-up flow and add a middle step. The server publishes 0.9.10, main starts again, and after the same wait there must still be no dialog. Since 10 is larger than the installed 0 in that part, a comparison must let the leading parts decide to handle it correctly. I will change the newer case to 1.1, a shorter name than 1.0.0, so a name with fewer parts must still be read as newer. The half-second wait now runs twice, so I will move it into a small helper and keep its explanatory comment there. The settings screen's manual check should get the same older-then-newer sequence.